The shared UI components use inconsistent parameter names across screens, so callers guess and drift apart. Their parameters are being unified, and JiageTextField now takes its leading and trailing content as `prefix` and `suffix`. The phone login screen must follow that to keep compiling and rendering as it does now.

In PhoneLoginScreen the phone field passes a "+86" Text in black33 as `leadingIcon`. The verification-code field passes `trailingIcon`, a slot that reads LocalContext.current and then builds a Box. JiageTextField's slot parameters are being renamed to `prefix` and `suffix`, so these named arguments will no longer resolve. The other screens are being moved to the new component names in the same pass (`onBack`, `value`/`onValueChange`, `userScrollEnabled`, `selected`/`onSelected`, `initialText`), so this screen is one more caller to update.

I could keep the old names as deprecated aliases on JiageTextField. That would keep the split naming alive, though, and the aim is one vocabulary, so I rename the arguments at the call site. The slot contents stay as they are. So do the phone input filter (digits or empty only) and the unfiltered code input, whose comment says the numeric keyboard only suggests digits. I still need to check any other JiageTextField callers. A check should confirm it builds, "+86" still appears before the phone input, and the code-button box still sits after the code input.